When the app uploads its local tables (license usage, device, device info) and a request fails for lack of a reply, the caller has no way to know afterwards that anything went wrong. We need a count of these failed uploads so the sync flow can tell whether everything went through.

ServerRequestManager already tracks `pendingRequests` and exposes it through `getPendingRequests()`, so a caller can tell when uploads are done. It cannot tell whether they succeeded. In the error listeners for the license usage upload, the device upload and the device info upload, the code dismisses the progress dialog and calls `callback.onLicenseUsageError` or `callback.onDataLogError` with a "Do you have an internet connection?" message. Nothing about the failure stays on the manager itself. A coordinating caller that waits for `pendingRequests` to drain therefore sees the same end state after a failed upload as after a successful one.

I'll add an `errorCount` field next to `pendingRequests`, increment it in each of those three error listeners just before the callback fires, and expose it through a getter documented as counting table uploads that got no reply. Keeping a counter alongside the existing pending counter is simpler than threading failure state through every callback implementation.

The counter never resets, so it grows over the manager's lifetime. Whoever reads it probably needs to compare values across a sync, or the reset question needs a look. Other error listeners in the file may deserve the same treatment, and the caller that reads the count lives elsewhere.

A test should fail each of the three uploads and check that the count rises by one each time.